The repository interface's doc comments restate implementation details, such as server response codes, paging and search parameters, and some overpromise. For example, observeFiles claims the cache is "kept up to date". The interface docs should state only what callers can rely on, so they stay true while the implementation is being simplified.

The CloudreveRepository KDoc mixes contract with mechanism. signIn names code 203, refreshFiles mentions listing all pages, and syncImages spells out category=image and all pages. These describe how DefaultCloudreveRepository works today, not what a caller needs. That implementation is being trimmed at the same time: signIn's two-factor branch, URL normalisation and session handling are all being reworked. Docs tied to those internals would go stale. "Kept up to date by refreshFiles" also suggests some automatic freshness, when the flow only reflects whatever refreshFiles last stored.

I'll cut the comments that restate the method name, namely activeSession, refreshFiles and observeCachedImages. I'll keep short contract notes where the behaviour isn't obvious: signIn's twoFactorCode is sent only on the server's request, observeFiles reflects the last refreshFiles, and syncImages finds the drive's images and caches them. Rewriting every comment in more detail is the alternative, but it would repeat the same coupling. Signatures stay unchanged, so callers and fakes need no edits. No test applies to comments, though the existing repository tests should still pass against the simplified implementation.